In the product list, after pulling up to load another page, tapping a product on that page opens the detail for a different item. In picker mode it returns the wrong product too. A tap should always open or return the product shown in the tapped row.

Right now the click handler takes the list position and subtracts one, because the pull-to-refresh header counts as position 0. It then checks that index against `products` and reads `products.get(realPostion)`. But after a successful load, `products` is set to `productBean.list`, which is only the page just received. `showData` then merges that page into the adapter according to state. So once a second page has been appended, the adapter holds every row while `products` holds only the last page. A tap on row 12 either indexes into the wrong list or falls outside its size and is silently ignored.

The fix is to treat the adapter as the source of truth. I bound the index by `adapter.getCount()` and read the product with `adapter.getItem`. I keep the minus-one header offset and the null check. The alternative is to keep `products` as an accumulated list, but that would mean changing how `showData` and refresh manage state. Reading what is actually displayed avoids that coupling, though I still need to confirm that the adapter's `getItem` returns a `ProductListBean.Product`. I also update the two comments. A test should pull up once, tap a product that only arrives with the later page, and check that its detail fields match. A picker test should check that the returned product is the tapped one.